When the database files in the data folder are damaged or missing, the application should restore them from the backup kept in dataCopy and start normally. This recovery path has no test, so a regression could leave users unable to start.

I want a test for DatabaseConnector that proves the recovery path really works, not just that it exists. The test opens a connector and sends SHUTDOWN so the files are released. It then empties the data folder with AppUtils.deleteChildren, and I still need to check exactly what the false flag means there. Next it fills a fresh dataCopy folder with ParagrafLex.script and ParagrafLex.properties taken from the project's data folder under basedir. The test passes only if a new connector returns at least one row from selectDocumentTypes and ParagrafLex.script is back in data. That checks both the copy on disk and a working database.

The test turns off LicenseConfig.licenceCheck and sets it back to null in a finally block. It also calls disconnect there, so later tests get the default state and no open database. For NetworkUpdateTest, I move guiMode = false out of the single retry test and into @Before. Then every update test runs headless, messages go to the log, and no test has to save and restore the flag itself.